The test class carries a small private helper, `hintergrund()`, that reads the simulation board's background colour on the event thread. It has a single caller. Remove that extra indirection so the background-colour assertion reads directly where it is used, with unchanged test behaviour.

`hintergrund()` is a one-liner. It calls `aufEdt` to look up the `SimulationBoard` through `suche` and returns its background as an RGB int. Its only job is to supply the expected value for the check that the street point at (150, 350) under `ZOOM` is painted in the background colour. A separate named method for one call adds a hop when reading the test. So I'll inline the `aufEdt` expression into that `assertEquals` and delete the helper. I need to check the project for any other callers first, but I expect none.

Behaviour should be identical. Java evaluates the arguments left to right, so the background is still read on the event thread before `farbe` renders the board. The helper declared `throws Exception`. The enclosing test method probably already declares it, since it calls `farbe` and `aufEdt` elsewhere, but I'll confirm it compiles. No new test is needed: the existing assertion should still compare the board's actual background against the rendered pixel.